The SDK error callbacks across the presenters and activities name their parameters "s" and "s1". A reader cannot tell which one is the error code and which is the message, and mixing them up gives wrong values to views and logs. Rename them so each callback's parameters say plainly what they carry.

In DevicePresenterImpl, each anonymous IResultCallback overrides onError(String s, String s1). The setDeviceSchedule callback does nothing with its arguments. The countdown-timer callback passes s to notifySetDeviceTimerState, and the toggle callback passes s to notifyToggleDeviceState. So both views receive the error code, not the message. The same unclear naming appears in DeviceActivity, LampRenamePresenterImpl, NameGroupPresenterImpl, the schedule presenters and others. Some of these forward s1, the message, instead of the code, which is easy to misread. A few, such as PowerStripSettingPresenterImpl and LampScheduleActionPresenterImpl, already use "code" for the first parameter but keep "s1" for the second.

I am renaming the parameters to code and error everywhere and leaving behaviour alone. Each call site forwards exactly what it did before: here the code still goes to both notify methods. The comments that mention s or s1 need updating to the new names. The log string "s1" in LampScheduleActionPresenterImpl is output text, so I leave it as it is. Nothing new needs testing. Existing tests that check which value reaches each view should pass unchanged.